The super-connect startup work in the app scope only guards the config and count loads. If refreshing the use case's state then throws, the error escapes the launched coroutine unhandled. Such failures should be logged like load failures instead of disrupting the app.

Right now the coroutine launched on meetScope wraps `configs.load()` and `counts.load()` in runCatching. A failure there is logged under "AlneLix" with "super-connect counts not loaded". `useCase.refreshState()` is then called outside that guard. When it throws, probably because it reads counts or configs that are missing or bad, nothing catches it. How meetScope treats uncaught exceptions still needs a look, but I don't want this startup path to depend on it.

I'm moving `refreshState()` into the same runCatching block so one onFailure logs any failure. This also changes behaviour: if a load fails, the refresh no longer runs. The alternative is a second runCatching around `refreshState()` so it still runs after a failed load. I'm rejecting that because refreshing from unloaded data is likely meaningless. A test should check two things: a throwing `refreshState()` is logged rather than propagated, and a failing load skips the refresh.